In the delete-layer confirmation dialog, the listener cannot tell whether the user confirmed or cancelled. Both buttons appear to report the same result. Tapping "yes" should report 0 and any other button should report 1, and the dialog should still dismiss either way. The yes/no dialogs also disagree on which click callback they invoke and which drawable helper they use. They should behave consistently so one listener works for all of them.

Today `onActionClick` compares the clicked view's id with `binding.headerLayout.image`. A button tap should never match that image's id, so `selectedState` probably ends up 1 for both yes and no, and a listener that expects 0 for yes never sees a confirmation. The replace-skin dialog inflates the same `dialog_layer_yes_no` layout and is being moved to compare against `headerLayout.yesButton`. I'll use that same field here so both dialogs agree: 0 for yes, 1 otherwise. The null-listener path stays as it is: no callback, but `dialog.dismiss()` still runs.

The other dialogs are moving to `listeners.DialogClickListener` with `onItemClick` and to `ResourcesCompat.getDrawable`. This dialog calls `onEditorUpdated` and `res.ResourcesHelper`, so I switch it too. Leaving it behind would split the callback contract. The drawable result is discarded, as it was before, so I don't change that behaviour here. Any listener implementations still overriding `onEditorUpdated` need a look. A test should tap yes and no and assert the listener gets 0 and 1 respectively, and that the dialog dismisses in both cases, including with no listener set.